The screen-permission binding class does not fit the standard data binding library. It calls and overrides methods with unclear one-letter names (w, q, t, u, x) instead of the library's real entry points. It also lacks two of the abstract methods the base binding type requires. It refers to its slot-1 container under a field name that should match the one its base class declares. The class should compile against the library and keep today's behaviour: dirty-flag handling, tag clearing, the optional ad include, and rebinding on invalidation. The sibling binding classes need the same treatment.

Today the public constructor builds its 12-slot bindings array through ViewDataBinding.w with the viewIds table. The private constructor passes the slots to the base, treating slot 2 as an optional NativeAdBinding. It then sets mDirtyFlags to -1, clears the plain tags on containerPermission and the root ConstraintLayout, stores itself under R.id.dataBinding, and calls u(). u() sets the flags to 1 under the lock and calls x(). q() resets the flags to 0, and t() reports whether they are non-zero.

The trouble is that these names do not match what ViewDataBinding exposes. The library's methods are mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Its abstract setVariable and onFieldChange are not implemented here at all. I am renaming to the library API rather than adding forwarding methods, because I cannot add shims to a library base class. Renaming also keeps each method's body identical, so nothing changes at runtime. The slot-1 field should be contentFrame. The base class probably declares it under that name, but PermissionBindingBase still needs a look to confirm it. The class comment about slot 1 should name that field too.

For the new overrides I keep them minimal, since this layout has no variables or observable fields. onFieldChange returns false. setVariable returns true for any id. I should check whether any caller depends on that return value. The slot-2 null check for the ad include and the 12-slot count stay as they are. The comments that mention q(), t(), u() and x() should use the new names so they stay accurate.

The same mechanical rename and the two overrides apply to CategoryBinding, SplashBinding, GuideBinding and LanguageItemBinding. CategoryBinding also renames its slot-1 and slot-2 base fields, and its progress_bar id should come from the app's own R instead of an ad SDK's R. A test should construct the binding and check that hasPendingBindings is true right after construction. It should then be false after executeBindings, and true again after invalidateAll. The root should carry the R.id.dataBinding tag, and construction should succeed when the ad include is missing.